The challenge list misbehaves in three ways. After a user's challenges change, the refresh clears the list but the adapter keeps showing old rows. The corporate challenge popup never appears. A failed fetch leaves the loading row stuck at the bottom. All three should work properly.

When the "has_user_challenge_changed" preference is set, the refresh path resets currentRequestPage to 1 and clears challengeList, then calls doChallengesAsync. The adapter is never told that the list emptied, so it can keep drawing stale rows until the reply comes back. I'll push the cleared list to the adapter through updateDataset right after clearing. In showCorporateChallengePopup, the code saves KEY_CORPORATE_POPUP as true and then reads it back, so the "already shown" check always passes and the popup is suppressed. That unconditional save has to go. Marking the flag once the popup really shows probably belongs further down, and I still need to check whether that already happens.

In the reply handler, the failure branch only shows a Toast with the message. The success path removes the loader item, but the failure path never does, so the spinner row stays. I'll add loaderItemRemove to the failure branch and keep the Toast. The fetchCallInProgress reset stays where it is, so load-more can run again either way. Tests should check three things. An emptied list reaches the adapter before the refetch. The popup shows when the flag is unset. A failed response leaves no loader row and still clears fetchCallInProgress.